The web page screen's JavaScript bridge acts for whatever page is loaded, including pages on other sites reached through a link. Only the app's own H5 pages should be able to dial numbers, open native screens or close the screen; calls from other pages should do nothing.

Right now every `@JavascriptInterface` method on `JsSupport` acts straight away. Examples are `callPhone`, `callShowNativePage`, `callGoBack` and `callFinishWeb`, and none of them asks which page is calling. I want each bridge method to return early unless the current address starts with the app's H5 prefix.

I can't call `WebView.getUrl()` for this, because bridge calls arrive off the UI thread. So I'll keep `currentUrl` up to date instead. `loadUrl` sets it, and `LoadWebViewClient` probably sets it in `onPageStarted`. I'll make the field volatile and guard against null. `callFinishWeb` still calls `callUpdateDeliveringState`, and that call passes the same check.

The test should start after the error-page step. It moves the client to an outside page through `onPageStarted`, then calls `callPhone` and `callShowNativePage("2")`. It asserts that no activity was started and that the activity is not finishing. Then it returns to the app URL so the existing login step still passes, which shows the bridge works again once back on an app page.